The send-processor tests are unreliable, and one case has no test at all. Sometimes an assertion reads the receiver's accepted scans or the heartbeat count before the work it depends on has happened, so a test can fail even though the code is fine. The missing case is a sender and a receiver that are already on the same network, with no hotspot. In that case the sender should take only the named receiver's scan, using the pair key that receiver scanned with, should never turn on a hotspot, and should still deliver files. This matters because it is a real way phones connect, and nothing checks it today.

Today the tests create the sender on 127.0.0.31 and the receiving phone's QlinkJniProxy on 127.0.0.32. The connection test waits until events contains "connected" and then asserts right away that receiver.accepts holds exactly one entry. These are two separate threads. The sender can report "connected" before the receiver has recorded the accept, so the equality check can see an empty list. I want the wait to cover both conditions, events containing "connected" and receiver.accepts being non-empty, so the assertion runs only once both sides have settled.

The heartbeat-failure test has a similar race. It turns off receiver.answering and then at once sets processor.mHeartbeatCount to QlinkLogicEngine.MAX_TIMEOUT_COUNT. A beat that was already in flight while the receiver was still answering can come back after that assignment. The processor probably resets the count when it gets an answer, which would undo the shortcut, so "failed2" would never come within the wait. The fix is to note receiver.heartbeats, wait until one more beat arrives after answering stops, and only then set the count. That later beat cannot have been answered. I'll also reword the comment to say the shortcut applies once a beat has gone unanswered.

I'm moving the two loopback addresses to 127.0.8.1 and 127.0.8.2. Other test classes bind their own loopback addresses, and their engines and transports may still be shutting down while this class runs. A separate range is probably the simplest way to keep this class's sockets apart from those. I could add more waiting or stricter teardown here instead, but changing addresses removes the overlap without adding time to every test.

The new test covers the shared-network path. The test calls startSend for "20002" before any scan arrives. A scan from a different phone, 20005, must not be taken, while 20002's scan with key 4321 must be accepted. The accept must carry 4321, not PAIR_KEY, which shows the sender uses the key that came with the scan. QlinkWifiAP.queryWifiApEnabled() must stay false, which pins down that no hotspot was started. After that, one file must reach status 122, and the receiver must get "d.txt" with its exact content. I'll use the same combined wait on "connected" and a non-empty accepts list here too.

The edge case I care about is the foreign scan arriving first. If the sender took any scan, the accepts list would start with 20005, and the exact-list assertion would catch it. Other test classes are being made more robust against leftover engines from earlier tests, but this class only needs the changes described here.